Nothing checks what happens when the server turns down a re-study request because an earlier one for the same course is still under review. From the quiz screen, a user with an expired course opens the re-study form, fills it in and submits. The server answers "您的申请正在审核，请耐心等待！". In that case the app should show the message and, once it is dismissed, keep the form open with the typed values, so the user neither loses their input nor believes the request went through. This behaviour needs a test so it cannot break unnoticed.

The existing tests in MyCourseTest cover re-study requests that succeed, where the next screen is SubmitRestudyContentActivity showing "等待审核" and the exam area. Nothing exercises the refusal path, where the server rejects a second request because one is already pending. That path is easy to break. If the submit handler closes the activity or clears the fields whatever the server says, the user loses everything they typed and may assume the request was accepted.

To reach that state through the real mock server, I need a course that is bought and expired, with a relearn request already on file. I can buy course 5002 with Backend.buyPaid, then sign the supplement agreement for supplementid 202 with the person's details, so the form later comes up pre-filled with "王明". Then I advance the server clock by 400 days so the course expires, and log in again because the old session probably will not survive the clock jump. With the new session id read from App.loadAccount, I post a first /myStudyCenter/relearn request directly, which leaves one under review. I chose posting to the backend over running the whole form twice because it keeps the test focused on the second submission. It does mean building the agreement parameters by joining a fixed sessionid/supplementid pair with the person fields, so I need a small concat helper for string arrays. I also need imports for App and RuntimeEnvironment.

The UI path then starts from QuizActivity. Tapping "药事管理与法规" should bring up the expiry dialog "课程已过期，申请重学通过后方可继续学习~". Choosing "申请重学" should open SubmitRestudyInfoActivity. I wait for the pre-filled name before touching anything, because the form loads its data asynchronously.

Filling the form follows the pattern the neighbouring test probably uses. Tapping the address field opens a province picker; I click "北京市" and feed its result back to the form with shadowOf(form).receiveResult. The next-exam-time picker is a timed dialog, so I pause ShadowChoreographer while I wait for and click "2028-10-21". Then I unpause and idle the main looper briefly so the dialog's animation finishes. The account and password are plain EditTexts, so I set their text directly.

After tapping submit, I wait for the dialog "您的申请正在审核，请耐心等待！" and dismiss it with "确定". Two assertions pin down the behaviour I care about. The form must not be finishing, and the account field must still hold "wm2026". Checking one typed field is enough to show the input survives without making the test fragile about every field. It matters that I check after dismissing the dialog and not before, since a handler might finish the activity from the dialog's button.

One edge case needs watching. If the server's rule for a pending request depends on the course id, the first relearn must use courseid 202, the same course the form submits for. Otherwise the refusal will never trigger and the test will hang in waitFor and fail. If this test fails once written, the fix probably belongs in SubmitRestudyInfoActivity's handling of the error response, and that code still needs a look.